The upload methods in SendChatData carry needless local aliases. In UploadFile, the target IP parameter is copied into a second variable before the socket is opened, and the file name is copied into another variable just to build the header. The two multi-upload methods first store the file host address in one variable and then copy it into a second. This makes the code harder to read and review. I want these redundant copies gone, with every upload behaving exactly as it does today.

In UploadFile, the targetip parameter is copied into transip, and transip is used only to open the Socket on SOCKETPORT. Further down, fileName is copied into name, and name is used only in the header string of file size, folder and name. Neither alias is changed before it is used, so both are pure indirection. UploadMultiFile and UploadMultiVideoFile each call hString.getstrFilehostadress() into ftp and then copy ftp into transip.

In UploadFile I will use targetip and fileName directly. In the two multi methods I will assign the getter result straight to transip and drop ftp. I am keeping transip there, not inlining the getter call where the socket is opened, because it holds the image server address and its comment says so; inlining would lose that label. I will check that ftp is not read anywhere else in those two methods before removing it. UploadFile also has a bare hString.getstrFilehostadress() call whose result is discarded. I am leaving it alone, because I cannot rule out that the getter has side effects.

The header string keeps its exact value, so namelen and the bytes the receiver parses do not change. A test should pin down that header for one known size, folder and file name. It should also confirm that UploadFile connects to the supplied targetip, and that both multi-upload methods still connect to the configured file host.